The keyboard settings screen still talks to the keyboard design model through vague accessor names like height, margin, padding, alpha, stroke, angle, and first/second/third scheme. Those names don't say which stored value they mean, so it is easy to wire a slider to the wrong field. The design model now exposes names that describe what each value is, and undo/redo of a design is handled by the shared history instead of the design itself. The settings screen must move over to that model and show, edit, save, undo and redo exactly the same values as it does today.

Right now the fragment reads and writes the design through getters such as getHeight, getMargin, getWidth, getPadding, getAlpha, getStroke and getAngle. It reads colours through getGridColor and getKeyColor, and schemes through getFirstScheme and its siblings. Undo and redo go through layout.undo() and layout.redo(). The design class now describes its fields directly. The old height is keyboardHeightPortrait, whose doc comment says a positive value is a percentage of screen height and zero or less a percentage of width. The old margin is keyboardHeightLandscape. Width and padding are the portrait and landscape keyboard widths, and the two option toggles are the portrait and landscape width flags. None of the old accessors map onto it any more, so every call site here has to point at the field that actually holds the same value.

Most of the mapping is mechanical once I line up which slider writes which field:

- spacing is keyboardShiftX, rowCount is numberOfRows, alpha is buttonSpacing and shadow is keyRoundCorners.
- duration is durationHold, delay and repeat are the sure-type zone percent and duration, offset is keyBorderWidth, stroke is fontSize and angle is fontSizeSub.
- colorSchemeId becomes type, tag becomes language, and getRows becomes getKeyRows.
- The three colour fills are the keyboard background, the popup background and the unsure timer.
- The three schemes are the key, popup and marked colour sets.
- The title, comment and note fields now read the word bar title, the magnifier's title text and the emoji selection's height label.

I'm deliberately keeping the widget names (alphaSlider, strokeSlider, angleSlider and so on) as they are. They no longer describe their fields, which is unclear, but renaming views and layout ids is a separate change. Mixing it in would hide the model swap.

The sign conventions must survive intact. Commit writes the height and landscape height back with the design's existing sign, treating a stored zero as negative. applyLayout sets the slider range to 5–60 for positive values and to getPressDelayLimit or getKeyRepeatLimit otherwise, and shows the magnitude. The action-button toggles in updateControls also key off the sign. The font-size-sub default works the same as before: -1 shows as 50, 50 is also flagged as default, and a non-premium user or a ticked default stores -1.

The rebuild condition depends on the size-related setters returning true when they change something. I still need to confirm that setType and the height, width and flag setters on the new class keep that boolean contract. If they don't, commit would only invalidate and a resized keyboard would not rebuild. For the flag I'm replacing setLayoutChanged(true) with the design's invalidate(), which a comment in the class says lays out again from the arguments kept by arrange.

Undo and redo move to HistoryManager.undoDesign and redoDesign. After either one, the fragment still saves the current design and calls showLayout on it. That is only correct if the history manager acts on the same object that DesignerApp.getCurrentDesign() returns. I need to check this, because otherwise we would save and redraw a stale design. Other callers, such as the load task's theme builders and the database's invalidation and scaling, are moving to the new names alongside this.

A test should round-trip a design through applyLayout and then commit and assert that every field comes back unchanged. That includes negative and zero heights keeping their sign and -1 for the default font size sub. It should also assert that changing a size field triggers a rebuild while changing, say, durationHold only invalidates. Finally it should check that undo after an edit restores the earlier values and persists them, and that the summary strings still show the same numbers as before.